When a user changes their reading preference while the book store tab is already open, the store does not follow. Say the preference was "boy", the store opened on that channel, and the user then picks "girl" from the personal tab. The store stays on the channel it showed before. Until the app is restarted, the store disagrees with the preference the user just saved. What we want is for the open store to switch to the channel that matches the new preference as soon as the preference screen closes. We also want a test that pins this down.

Today the reading preference screen saves the choice in two places. It sends it to the server, which shows up as "sex" in the ucenter home response. It also stores it on the device, where bv.Y reads it back. The existing test in this class checks both of those. Nothing checks what an already-running MainActivity does afterwards, and the book store fragment probably picks its starting channel only when its channels first load. A store that has already loaded keeps showing the channel it chose then. That is the gap.

The fix I lean toward has the store react when the preference changes, and move its ViewPager to the channel for that preference. The alternative is to rebuild the whole store, or to reload the channels from the server, when the personal tab comes back. That would also work, but it is heavier and would flash the store. The channel list itself does not change with the preference, only which channel is selected, so moving the current item is enough. I still need to look at how the store fragment listens for changes, and at which code path writes the preference through SpeechPrefs. The notification has to come from wherever UserReadPrefActivity saves, not from some other path.

Edge cases to check. Choosing the same preference again should not jump the pager. The store may not have loaded its channels yet when the preference changes, and then the later load must still pick the right channel. MainActivity may also be showing another tab when the change happens, as it is in the test. That means the pager updates while it is off screen.

The test should start from "boy" saved through SpeechPrefs.saveSex and open MainActivity. It selects TAB_BOOK_STORE and waits for book_store_view_pager to have three pages, then asserts that the current item is 0. Next it goes to TAB_PERSONAL and waits for the visitor name starting with "游客". It clicks person_user_pref, builds UserReadPrefActivity from the next started intent, picks chose_sex_girl_layout, confirms with tv_ok, and waits for the screen to finish. Last, it waits for the same pager to reach item 2.